The ad callback router is named AdEventListener2. That name says nothing about its job, which is dispatching ad events to different targets by a type code, and it is easy to confuse with AdEventListener. Give it a clear name across the ad code so readers can follow callback flow.

Today OnboardingAdFragment registers an AdEventListener2 with type 4 on its native ad holder's eventDispatcher, and then loads the onboarding ad. The class itself is a router. It casts its target according to the type: 0 and 1 for NativeAlternateListener, 2 for NativeAdController, 3 for the preload state machine, 4 for the onboarding fragment, 5 for RewardedAdManager, and 6 for a plain function. The "2" suffix hides that role. I am renaming the class to AdEventRouter rather than adding a wrapper or alias, because the old name carries no meaning worth keeping.

The type codes and targets stay the same. In this fragment only the import and the constructor call change. Every other call site has to follow: the native controller, the rewarded manager and listeners, ShowPasswordCallback, both preloaders, NativeAlternateListener, and an aliased import elsewhere. Alongside this, ConnectionStateMachine becomes PreloadStateMachine, and the misleading priority field in NativeAlternateListener becomes slot. Other files not covered here should still be searched for the old names. A test should confirm that type 4 still reaches this fragment's callbacks.